The EF8 settings screen, like the other device fragments, still reads its view model through Java-style getter calls such as getDeviceInfo(). It also uses the custom observeInFragment helper instead of the standard observe call. Now that the view models expose Kotlin properties, these call sites should use property access and plain LiveData observation. The screen should behave exactly as before.

Today EF8SettingFragment subscribes to deviceInfoLiveData() and earSoundLiveData() with observeInFragment(this). Each emission triggers updateDeviceInfo() or updateEarSound(). updateDeviceInfo() and showUnbindDialog() fetch the device through viewModel.getDeviceInfo(). The view models are probably being moved to Kotlin properties, so the getter form may stop compiling or just read oddly. Other fragments get the same treatment: NRGStorageHomeFragment moves to pageType, dictRepository and schedulerAgentWrap, HomePurifierConsumeFragment to connectState and skuList, and NRGStorageShowOutputFragment to deviceDto. I follow that convention here and switch to viewModel.deviceInfo with plain observe(this). I keep the deviceInfoLiveData() and earSoundLiveData() calls, since they are still functions on the EF8 view model.

Behaviour has to stay put. With no device info, updateDeviceInfo() still returns early and the labels keep their layout values. showUnbindDialog() still handles a null device, and shows the delete wording only when getShared() is 1. The one thing to check is whether observeInFragment bound to the fragment's view lifecycle or differed from observe(this) in some other way, such as handling sticky values. If it did, I need to confirm observe(this) is right for this fragment. A test should show that device info emissions still fill in the model and name, and that shared devices still get the delete wording.